The Json configuration builder type is called bv3, an opaque name that says nothing about what it is. Every callback that sets encodeDefaults, explicitNulls, ignoreUnknownKeys or isLenient casts to it, so those casts are hard to read. It should carry a descriptive name throughout, with no change in behaviour.

In PlatformCallbacks, cases 8 and 9 cast the incoming value to bv3 and set c, which is ignoreUnknownKeys. Case 10 sets d, which is isLenient. The class comment already maps the single-letter fields to their kotlinx flags, but the type name itself gives a reader nothing. The same type appears in JsonCodecs.create, MultiCaseMapper, MappingFunction2, PayloadDecoder and SwitchInvoker. I rename the class to KotlinxJsonBuilder rather than adding a wrapper or alias, because only the name is confusing and the short field names already have documentation. Every bv3 reference has to move with it, including the one in the JsonCodecs doc comment.

This is a pure rename. The field writes and return values (qra.a, Unit.INSTANCE) stay exactly as they are. No test of new behaviour is needed; a successful compile plus the existing Json-creation paths are probably enough to confirm nothing still refers to bv3.